Text sources that can only be resolved from a Context throw an UnsupportedOperationException when code holding only Resources asks them for text. Any TextSource should resolve from Resources as well, so callers without a Context can still show every kind of text.

Today the default resolve(Resources) in TextSource throws for any implementation that does not override it. The class comment says resolve(Context) goes through the context's resources, so sources that need the context itself override resolve(Context) and leave resolve(Resources) failing. The fix is to make the Resources path the mirror of the Context path. I wrap the given Resources in an anonymous ContextWrapper whose getResources() returns them and pass that to resolve(Context). Another option is to push every context-only source to implement a Resources path itself, but that repeats work in each one.

There are edge cases. The wrapper has a null base, so a source that calls a Context method that does not go through getResources() will still fail. A source that overrides neither method probably loops between the two defaults until the stack overflows. So the comment has to say that each method goes through the other unless the implementation provides it. I still need to check the current body of resolve(Context). A test should show that a context-only source now resolves from Resources, and that ResourceString behaves as before.